The favorite add and cancel requests in FavGoodAdapter pass the bare numbers 525 and 526 as request types. The same numbers are repeated across several other adapters and activities, so a reader cannot tell which endpoint a call hits without looking it up. Every call site should use one shared, named definition of these request types, so the code is readable and an endpoint is defined in one place.

In FavGoodAdapter, the cancel path sends its request through HttpConnection.getInstance().sendPostReq with 526, and the add path uses 525. Both send a BaseReq carrying "itemId" and expect FavItemResp. The same two literals appear in ShopIndexAdapter, WallItemAdapter, HomeIndexAdapter, DetailIndexActivity and SingleGoodsWebViewActivity. Other request types are also written as raw numbers, such as 517 for the detail request and 595 for item extra info. Nothing ties these numbers to a meaning, and a typo such as 525 for 526 would go unnoticed.

I am replacing the literals with named constants in the network package, NetworkApi.FAVORITE_ADD and NetworkApi.FAVORITE_CANCEL, and importing NetworkApi where they are used. A per-class constant would keep the values duplicated. An enum would mean changing the sendPostReq signature. Shared int constants keep the existing call shape as it is. The constants must hold exactly 525 and 526 so that behavior does not change. Each callback, HttpType.POST and the response class stay the same. Any test only needs to confirm that each constant equals the number it replaces and that the add and cancel paths still send the right type.